Several custom views read their XML attributes by raw position in the styleable array instead of by the attribute's generated index. If an attribute is added, removed or reordered, these views silently read the wrong value. Each view should read its attributes by name so layouts keep working.

In the TimeAxisVIew constructor, the decoration type is read with obtainStyledAttributes.getString(0). A comment explains that 0 means the first attribute in R.styleable.TimeAxisVIew. That only holds while decorationType stays first in the declared styleable. The order is controlled by the resource build, not by this class, so a later change to the attribute list could point index 0 at some other attribute with no warning. GifView and TextArrowLayout read their attributes by position in the same way, so I am fixing them all together.

The fix is to use the generated constant, R.styleable.TimeAxisVIew_decorationType, which always matches the attribute's real slot. The comment about the position can then go. getString still returns null when the XML leaves the attribute unset, and initView must still run after the read. A test should inflate the view with and without decorationType and check that the right decoration is picked.